On the butler service screen, tapping to call the office can dial a number that still has dashes in it. Also, once a failed scan shows the warning logo and red tip, a later successful scan leaves them on screen. The number should dial cleanly, and a successful scan should clear the warning.

Two bugs here. In the call handler, office_tell.replaceAll("-", "").trim() is called and its result thrown away. Java strings are immutable, so office_tell keeps its dashes. That value flows into finalTestPhone and the log line, so the dial intent probably gets the raw formatted number. The fix is to assign the result back to office_tell before it is copied. Everything downstream then sees the cleaned value. The early return on an empty string still runs before the cleanup, so a string that is only dashes would become empty after stripping. That is worth a look, but it is outside this change.

In whichState, state 1 makes mImageViewWarmingLogo visible and turns tv_tip red, but no branch undoes that. Its own comment even says nothing resets it. So after a failure, a later state 0 leaves the warning up. I'll hide the logo and set tv_tip back to home_v2_text_gray in case 0, and update the doc comment to match. A test should check that the sequence 1 then 0 hides the logo and restores the gray text, and that a number with dashes reaches the dialer without them.